The show-case binding classes (nav bar, smart, search-in-web, tab bar, banner, customization) look up their child views through R.ViewIds, for example R.ViewIds.cancel and R.ViewIds.txt_title. That is not where view ids live in this project, so the bindings do not resolve against the project's resources. Each binding should use the project's usual view id references, so the show-case layouts compile and bind as they should. The order of lookups and the missing-view error reporting must stay as they are.

In LayoutShowCaseNavBarBinding.bind, every child lookup first stores an id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. A failure therefore names the first missing view in this order: cancel, guideline, skip, txt_count, txt_subject, txt_title. The root is cast to ZarebinConstraintLayout after cancel is found. The problem is only the holder the ids are read from. R.ViewIds is unclear, and the rest of the project probably expects R.id. I could add an alias class called ViewIds that points at R.id, but that would keep an unusual name alive in generated-style code. Referring to R.id directly is simpler.

The fix is a plain rename of each reference. I keep the id assignment before every lookup, the break-out structure and the cast position exactly as they are, so error messages and ClassCastException timing stay the same. The sibling bindings need the same rename: smart, search-in-web, tab bar (including skip_tab_bar_show_case), banner (constrait, sure, tutorial) and customization. Customization passes the constant inline as well as assigning it to id, so both uses must change. I should search for any other R.ViewIds references elsewhere. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's resource name.